The shared activity base class is named ActivityTracker. That name suggests a passive tracker, but the class is really the common base activity that screens like the download list extend. It should be renamed to a name that says it is the app's base activity, and every subclass and static caller should follow, so the codebase reads honestly.

DownloadListActivity extends ActivityTracker and imports it from the unnamed package. The class name does not describe its role. Screens inherit from it, and code across the app also calls its static helpers: getCurrentActivity, setCurrentActivity, getNoNullActivity and logEvent. The name only fits the static bookkeeping half. I'm renaming the class to AppBaseActivity. This is a pure rename, so behaviour should stay the same. I'm not splitting the static activity registry into a separate holder, even though those static helpers hint at that split. A split would touch every call site in a different way and could alter behaviour. A rename stays mechanical.

In this file, only the import and the extends clause change. Across the project I must update every subclass, such as FAQActivity and DownloadSettingsActivity. I must also update every static call, in the dialogs, BookmarkBtn, VodVideo, TrailerActivity, SplashAdLoader and ProductDownloadManager. That includes places that use the class as a variable type, and Kotlin files. A clean build that finds no leftover ActivityTracker references is the main check. A smoke test should confirm that getCurrentActivity still returns the resumed screen.